Psi infusion conversions mishandle large batches. In the fan processing type, output is capped at one stack, so 40 inputs with a 2-item result yield 64 and the other 16 are lost. On belts, the CAD conversion produces one stack with the full count, which can exceed the item's max stack size. Both paths should return every produced item, split into valid-sized stacks.

Right now PsiInfusionFanProcessingType computes stack count times result count and then clamps it with Math.min against getMaxStackSize, returning one stack and dropping the rest. The belt path in ItemCADMixin calls setCount with the raw total, which makes an oversized stack. The fix for both is the same: loop while the total is above zero, taking copyWithCount of at most the max stack size each time. On the belt each piece becomes its own TransportedItemStack with beltPosition and prevBeltPosition copied, and the list goes to TransportedResult.convertTo. An exact multiple of the max size must not leave an empty trailing stack, and a total at or below the max must still give a single stack, so the loop condition has to be totalCount > 0.

While touching the tests I also want to tidy PsieateTest.loadRegistersEveryEntry. Its checks that the item and fluid capability providers exist for SPELL_ACTIVATOR and that MovementBehaviour.REGISTRY holds a SpellActivatorMovementBehaviour are probably already covered, since SpellActivatorTest gets both capabilities from the level and pulls the behaviour from that registry. I'll drop those two assertions and the imports they used, and keep the registry path listing and the clientExtensions check. New tests should pin down that an oversized fan or belt result splits into full stacks plus a remainder, with nothing lost.